When the web page asks for a native payment without a uid, the payment never starts; it is treated as an error, even though the app already knows the logged-in user's id. Likewise, a role report sent without eventType or additionalParameters is dropped. The bridge should accept these optional keys: pay for the logged-in user when uid is absent, and still submit the extended data when the two optional fields are missing.

In MainActivity, pay reads uid with getString. That throws JSONException when the key is missing, and the exception is only logged, so no payment starts. The code right below already falls back to String.valueOf(userID) when uid is null, but with getString that branch can never run. submitExtendData has the same problem: eventType and additionalParameters go through getString first, so a missing key throws, even though each one is later wrapped in a null check that is meant to skip it. I'll switch these reads to optString with a null default, which makes the existing null checks do their job. I'll leave the other keys on getString/getInt, because they really are required, and update both Javadoc comments to match.

The pay test gets a rename and a new case. After loading_completed I take the userID from the login_name message sent to JS, send PAY_KEYS with uid stripped out, and assert that the payV2 log starts with userId equal to that id. The existing cases, where a missing key like price means no payment, stay. In the submitExtendData test I drop eventType and additionalParameters from ROLE_KEYS so it checks that the report still goes out without them.